The image gallery widget's view code no longer matches the layouts and presenter it works with. The gallery and fullscreen layouts now expose their views under different binding names, and the gallery presenter's public methods and its action type have new names. As a result, the gallery view fails to build. I want the view updated to these names so it compiles and behaves as before. The arrows, counter, close button, back press, page list and layout adjustments should all still reach the same views and the same presenter behaviour.

The gallery view reaches into two generated bindings and one presenter. From the gallery binding it uses the root container, the gallery container, the view pager, the nested scrollable host, the counter text and the left and right arrow images. From the lazily inflated fullscreen binding it uses the close button and the fullscreen container. On bind it casts the controller to ImageGalleryPresenter and wires the arrow clicks to onLeftArrowClick and onRightArrowClick. It then hands items() to the adapter through setItems, subscribes to the controls layout, the layout and the action streams, and calls load() last. The back callback calls onBackPressed, and the close button calls onCloseClick. All of these names have moved underneath the view, so the work is to follow them. The behaviour should not change.

The binding mapping needs care, because the new ids are generic and easy to swap. The left arrow becomes primaryImage and the right arrow becomes secondaryImage. The counter becomes titleText, the root container becomes container, the gallery container becomes layout and the scrollable host becomes scrollableHost. On the fullscreen side, the close button becomes closeButton and the container becomes containerLayout. The left/right pairing has to be the same everywhere it appears: the click wiring in bind, the enabled flags in setControlsLayout, the tint in applyArrowTint, the margins in applyLayoutMargins and the arrowViews list. If setControlsLayout drove secondaryImage from isArrowLeftEnabled, it would compile and still be wrong. So I go through each of these sites deliberately instead of relying on a search and replace.

The presenter calls map one to one. onLeftArrowClick and onRightArrowClick become pageLeft and pageRight. onCloseClick becomes forceCloseFullscreen, and onBackPressed becomes closeFullscreenIfNeeded. items() becomes the listeners property, and load() becomes subscribeInternalEvents. The handler's parameter type moves from ImageGalleryViewModelAction to GalleryAction. I still need to check that ShowControlsAction and HideControlsAction, and the other action cases, belong to that type so the when branches stay valid. The two close paths now have clearly different names. The button forces the close, while the back press closes only if needed. I keep each caller on the method that matches its old counterpart.

The ordering comments in bind must stay true. The items must reach the adapter before the streams are subscribed and before the presenter starts emitting, so that the page indices from the presenter match the pager. The adapter call also changes from setItems to submitList. If submitList diffs asynchronously, the pager may not hold the pages yet when subscribeInternalEvents emits the first page index. That needs a look in the adapter before I trust the existing comment. The close listener still reads the viewModel property at click time, inside the fullscreen lazy, so it reaches the presenter from the latest bind. Building arrowViews still forces the fullscreen inflation, as its comment says.

I considered aliasing the old names or adding wrapper methods on the presenter to keep this file untouched. That would leave two vocabularies for the same views and actions, and the sibling view holders already use the new names directly. Renaming in place keeps the code consistent. This file also needs no other changes: the page-change registration, the margin fallback logging and the layout-parameter casts stay as they are.

A test should bind a fake presenter and check the wiring. Clicking primaryImage should call pageLeft, and clicking secondaryImage should call pageRight. The close button should call forceCloseFullscreen, and a back press should call closeFullscreenIfNeeded. A ControlsLayout with asymmetric arrow flags should enable the matching arrows and set the counter text on titleText. A further test should confirm that the adapter holds the listeners before subscribeInternalEvents runs, so the first page index lands on an existing page.